The crypto provider keeps its one dependency in a field called keyChain, typed with unclear names (p2.a_2, p2.b_2). A reader cannot tell what the object is or what it does. It should use the real crypto library's own types and names, so the provider reads plainly and matches the key chain code beside it.

Right now the CryptoProvider constructor stores a new p2.b_2 in a public final field typed p2.a_2 and named keyChain. It then builds a FixedSecureRandom and drops it. The doc comment only repeats the unclear type name and notes that the static instance is not set. The object is probably not a key chain at all but the system native crypto library loader, so the field name misleads as well. SharedPrefKeyChain is moving to the com.facebook.crypto types (KeyChain, CryptoConfig), and this class should follow so both speak one vocabulary.

I will type the field as NativeCryptoLibrary, build a SystemNativeCryptoLibrary, and rename the field to match. Renaming the field, not just the type, is a real cost, because every reader of keyChain still needs a look and an update. I will keep the throwaway FixedSecureRandom and leave the static instance unset. A test should check that the constructor yields a SystemNativeCryptoLibrary and that CryptoProvider.instance stays untouched.